The upload class imports several of its collaborators under aliases. Timber is imported as Logger, AppConstants as UploadConfig, WeakHandler as MessageHandler, and LoadingDialog as ProgressDialog. Someone reading it finds names that match no real class. ProgressDialog is especially misleading because it reads like the Android framework dialog. The same habit shows up elsewhere in the codebase. Every reference in this file should use the real class names so that reading, searching and navigating the code lead straight to the actual types. Upload behaviour, endpoints and logging must stay exactly as they are.

Right now FileUploadHttp brings in four types under invented names. The constructor's handler parameter is typed MessageHandler<*>?, and mProgressDialog is a ProgressDialog? built through ProgressDialog.show(mActivity). The endpoint switch reads UploadConfig.FILE_UPLOAD_REG, and the upload URI is logged through Logger.d. None of these aliases change behaviour. The trouble is that they hide what the code depends on. A search for LoadingDialog or AppConstants finds only the import lines in this file. ProgressDialog also collides in a reader's head with android.app.ProgressDialog, which this class does not use. Logger sounds like a separate logging facade when it is just Timber.

I'm dropping the `as` clauses and pointing every use site at the real name. That covers the WeakHandler<*>? parameter type, the LoadingDialog? field, the LoadingDialog.show call, the three AppConstants.FILE_UPLOAD_REG reads (one of them in a comment) and Timber.d. I could keep the aliases and give them clearer names, but that still leaves a second vocabulary to learn. Using the real names is the simpler rule. The same cleanup is going into BaseViewModel, BaseActivity, NetworkStatusReceiver and ApiInterface, so the project settles on one convention. Before removing each alias I need to check that the real name doesn't clash with something else already imported in the same file. I don't expect a clash here, but a collision is exactly the case where an alias would be justified. I'll also look for any remaining references to the old alias names in the file, since any one left behind stops the build.

The emitted bytecode should be identical, so there is no new behaviour to test. The things worth pinning are practical ones. The file compiles. The upload still picks the endpoint from FILE_UPLOAD_REG, with 0 going to the Advertiser path, 1 to AdRegist, and anything else to Resume with the window size. The progress dialog is still created only once.